Pinch-to-zoom in the crop image view scales wrongly. The scale factor is computed against the distance from the first finger's down point to the pinch midpoint, not against the finger spacing when the second pointer touched down. So the image jumps on the first move and does not track the fingers. Pinching should scale the image by how far the fingers have spread or closed since the pinch began. The view also uses the deprecated FloatMath, which should be dropped.

In the pinch branch of the touch listener, once the current spacing is above 5f, the code restores savedMatrix and divides the spacing by distance(downPoint, midPoint). That denominator measures something different from the numerator, which is pointer-to-pointer distance. The ratio therefore is not 1 when the fingers have not moved, and the image scales as soon as the pinch starts. The listener already keeps this.spacing from pointer-down, and I probably only need to confirm that it is set in the pointer-down branch. The right ratio is current spacing over this.spacing, applied with postScale about midPoint. Using this.spacing reuses state the listener already keeps, instead of adding new fields. FloatMath.sqrt is deprecated, so I replace both uses, in spacing() and distance(), with a cast of Math.sqrt, and remove the import.

The test should reset imageMatrix, send a two-pointer down, then a move that changes the spacing by a known factor. It should check that the matrix scale equals the ratio of new to initial spacing. It should also check that a move with unchanged spacing leaves the scale at 1.